RowMoveAction has casts on values that already have the target type: the results of request.getParameter and mapping.findForward. They produce compiler and IDE warnings and clutter the code. Remove them so the action reads cleanly, with the same behaviour.

In RowMoveAction, the row_movement_index and row_movement_direction parameters are cast to String even though getParameter already returns a String. The forward looked up with mapping.findForward("success") is cast to ActionForward, which is what that method already returns. These casts do nothing at runtime, and they trigger warnings about unnecessary casts. I'm dropping them and leaving everything else alone. The comment about null or non-numeric index and null direction failing later still holds, because removing the cast doesn't change any null handling. The same pattern appears in other actions: the same findForward cast in another action, and a StateBean cast on StateBean.getState in InitAction. I'll clean those up together so the warnings go away consistently.

There's no behaviour to test beyond what already exists. The code should still compile. A move request should still resolve the "success" forward and log the position and direction exactly as it does now.